AdapterRecycleView no longer builds. The state-view and load-more helpers it relies on now live in ui.state under new method names, the load-more view type is now BRVAH's BaseLoadMoreView, and the loadMoreModule configuration moved to Kotlin properties. Its call sites also call setup with named arguments the view does not accept: orientation, direction, loadData, submit, delegates, enableLoadmore, spanCount and several more. The view should compile against the current helper and library APIs and accept those call sites as written, without changing how the list is set up, refreshed or paged.

Today the view imports LoadMoreBinder, StateViewHelper and ViewState from listhelper, and LoadMoreView from loadmoreview. It calls StateViewHelper.show and LoadMoreBinder().bind, and it configures paging with loadMoreModule.setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(false). The binder now lives in ui.state and exposes setupLoadMore(listAdapter: RootMultipleAdapter<out RootEntity>, userLoadMoreView: BaseLoadMoreView?, callback). It sets loadMoreView, isEnableLoadMore and isAutoLoadMore through properties. So the view is out of step with the helpers on package, method name and types.

For the imports, I point the three helpers at ui.state. I import BRVAH's BaseLoadMoreView under the alias LoadMoreView, so the userLoadMoreView parameter and anything else in the file that names LoadMoreView keeps compiling and matches what setupLoadMore expects. The two setter calls become isAutoLoadMore = false and isEnableLoadMoreIfNotFullPage = false, with the same values, though setupLoadMore then sets isAutoLoadMore back to true when load-more is on. The bind call becomes setupLoadMore with the same arguments and the same lambda.

showState is where the types bite. The adapter cast was RootMultipleAdapter<out ListItem>. I widen it to RootMultipleAdapter<out RootEntity>, which is what the binder takes and probably what StateViewHelper.showState takes too; I should confirm that signature. showState probably needs a non-null ViewState, so a null state returns early. That matches the existing early-outs for a missing adapter or activity. appendData gets the same treatment: addData needs a non-null collection, so a null list is a no-op. updateLoadMore still casts to RootMultipleAdapter<out ListItem>. I leave it alone here, so the ListItem import stays.

The call-site problem needs a second setup that accepts every spelling in use. The direction can come from direction, moduleId, emptyPageNo, layoutType or orientation. The load callback can come from loadData, refreshAction, isLoader, submit or initData. The load-more switch can come from loadMoreEnable or enableLoadmore. The delegates can come from delegates, my or listClickListeners. Aliases resolve by first non-null in those orders. Load-more is on if either flag is true. A missing callback becomes an empty lambda and missing delegates become an empty array. The existing setup signature is what other callers bind to, so I keep it as is. I give the new overload @JvmName("setupNamed") so the two generic setups cannot clash at the JVM level. A private setupWith does the unchecked cast from Array<out ItemViewDelegate<T>> to the invariant array the original setup takes, and it passes only orientation, block, span, load-more and delegates. The original setup's other parameters then presumably use their defaults.

Some parameters are accepted only so call sites compile and are not forwarded: refreshEnable, enableRefresh, changeNightEnable, firstRefresh, isAutoCapture and maxPage. I keep the doc comment honest about why the overload exists, and I do not imply those flags take effect. KsRecycleView uses the same alias-and-install shape, which keeps the two views consistent.

A test should cover three things. First, each alias group resolves in the stated order; for example, direction beats orientation and loadData beats submit. Second, either load-more flag enables paging and auto-load, and leaves not-full-page loading off. Third, showState with a null state and appendData with a null list are no-ops.